The application class doesn't compile. The static helpers behind the auth and session OkHttp interceptors call chain.proceed, which can throw an IOException, but the helpers don't declare it. The build should succeed with both interceptors still adding auth headers to every request.

Right now `authInterceptor` and `sessionInterceptor` are lambdas that delegate to `applyAuthHeaders` and `applySessionHeaders`. Each helper wraps the request with `AppUtils.addAuthHeaders` and returns `chain.proceed(...)`. In OkHttp, `proceed` is declared to throw IOException. `Interceptor.intercept` also declares it, so the lambdas are fine. The static helpers don't declare it, so the compiler rejects them. I'll add `throws IOException` to both helper signatures and import `java.io.IOException`.

I could wrap the call in a try/catch, but that would swallow or rewrap network failures that OkHttp expects to see propagate through the interceptor chain. Declaring the exception keeps the failure path unchanged, and the lambdas already satisfy `intercept`'s contract. Both helpers still build the request through `addAuthHeaders`, so behaviour stays the same. Any other direct callers of these public static methods probably need a look, because they now have to handle the checked exception. A test should check that the headers are present on a request that goes through each interceptor, and that an IOException from `proceed` reaches the caller.